The registry uses a document-utility helper, DocumentUtils, as its pass-through transcoder whenever the data already has the requested type. That makes it depend on an unrelated utility class. The no-op transcoder should come from the library's transcode package, so this path is clearer and easier to maintain.

Today TranscoderRegistry checks whether transcodedClass.isAssignableFrom(dataClass). When it is, the registry returns DocumentUtils.IDENTITY_TRANSCODER cast to ResourceTranscoder<Z, R>. That is the only reason this file imports utils.DocumentUtils. A pass-through transcoder belongs with the other transcoders, so I am switching to UnitTranscoder.get() from Glide's transcode package and swapping the import. The unchecked cast and its suppression stay. The early return for assignable types keeps working the same way as long as UnitTranscoder returns its input unchanged, which I still need to confirm. LoadPathCache's EMPTY_RESULT also builds a DecodePath with new DocumentUtils(), so it needs the same swap to new UnitTranscoder().

I could keep a local identity constant instead, but a shared unit transcoder avoids keeping several copies of the same thing. Other places that use DocumentUtils as a transcoder probably need the same change, and I should check whether anything still uses the class. A test should confirm that asking for a transcoder where the data class is assignable to the transcoded class, including the same class, returns an object that hands back its input resource unchanged.